The charity screens in the navigation host are hooked up to the wrong places. The charity item destination draws through a helper in the resource utilities, and both charity products destinations draw a generic product list. The item destination should show the charity item itself: a spinner while it loads, then its content, plus a button that opens its products. The products destinations should show that item's inventory with a back bar, a spinner while loading, the product rows, or an error message.

In `ScreenContent` each destination builds its remembered callbacks inside a group and then calls a screen function, passing the composer and 0 as the changed flags. The charity item route passes `charityMapViewModel`, `onItemClick` and `navigate` to `ResourceUtils.CharityItemScreen`. A resource helper is an odd home for a screen. The two products routes pass `charityItemViewModel` and `back` to `ProductListScreenKt.ProductListScreen`. I will point the item route at the detail screen in `app.charitycontent` through its static `charityItemScreen`. Both products routes will go to the top-level function in `app.charity.screen`. Both targets are named `CharityItemScreen`, so I import the detail object under an alias, `CharityItemDetailScreen`. The old `productlist` import goes away.

The argument order and count stay the same, so the call sites barely change. I still need to check two types. The detail screen expects the `app.charity2` view model, so `charityMapViewModel` must be that type. The products screen has overloads for a raw `Composer` and for the `m_2` wrapper, so whichever `composerImpl` is should resolve. A test should pin down four behaviours. The item route shows a spinner until the item arrives. Its button hands the item id to `onItemClick`. The products route's back icon runs `back`. Loading, success and error each render their own state.